Where the time zone offset in whole hours is worked out from the zone's millisecond offset, both places carry a redundant integer cast on the division. It adds noise and suggests a narrowing conversion that isn't happening. I'd like it gone while keeping the documented behaviour: whole hours truncated toward zero, minutes dropped, and 0 for an unrecognised zone.

Both constructors of TirtlNet set timezoneOffsetHours the same way. They divide timeZone.getOffset(...), which returns an int of milliseconds, by TimeUtils.MSEC_IN_HOUR and cast the result to int. If MSEC_IN_HOUR is an int constant, which is probably the case, the division is already integer division and the cast does nothing. Java's integer division truncates toward zero, which is exactly what the comment promises: 5h30m gives 5, and a negative half-hour zone truncates toward zero too. So I drop the cast in both places and leave the expression otherwise alone. timezoneOffsetMins stays 0.

I should check the declared type of MSEC_IN_HOUR before doing this. If it is a long, the division becomes long and the assignment will not compile without the cast. In that case the right fix is to leave the cast or change the constant, not to widen the field. A test should pin the unchanged results: a whole-hour zone, a +5:30 zone giving 5, a negative fractional zone truncating toward zero, and an unknown zone ID giving 0.